The activity agreement binding class, like its sibling binding classes, refers to a binding-component type and an included-layouts type through unclear names. They do not match the public androidx data binding API, so the generated layer probably fails to resolve against the real library. These classes should use the library's documented types so the app builds and the agreement screen inflates its bindings normally.

Right now ActivityAgreementBindingImpl imports b.k.e_2 and uses it as the bindingComponent parameter type in both the public and the private constructor. It also declares sIncludes as ViewDataBinding.j_2. Those names are unclear, and they do not line up with what mapBindings and the ViewDataBinding superclass constructor expect from androidx.databinding. The fix that matches the library's contract is to type the component as androidx.databinding.DataBindingComponent and sIncludes as ViewDataBinding.IncludedLayouts. I could add local aliases or wrapper classes under the odd names, but that would keep a parallel set of types that the library never passes in, so I'm not doing that. I'm leaving the constructor annotations and the rest of the class as they are.

This is not a one-file fix. ActivityAboutUs, ActivityMain, MusicLibraryItem, MoviesVideoItemLayout and MusicListItemLayout need the same type swap. Several of them also call b.k.n.a.b to set text, which becomes TextViewBindingAdapter.setText. This file needs a look for any such call in its executeBindings. The mapper classes that construct these Impl classes probably pass the component with the old type too, and they need checking. A test should confirm the module compiles and that inflating the agreement layout fills all 4 binding slots, with the two Titleutil views at indices 1 and 2.